When a Chinese-medicine sick/symptom code is updated, the check that decides whether to delete its Chinese–Western relation records reads the type from the incoming object again, separately from the type the method already uses. That check should rely on the same type value, so type-1 updates reliably clear their relations.

In the update branch, after setting the modify date, the method reads `getSsType()` from `medCNSickSymptomCodeVO` into a separate local `ssTypeMid`. It compares that with 1L, and on a match it calls `deleteRelChineseWestSickById` with the ssId before `updateMedCNSickSymptomCode`. An `ssType` variable is already in scope here and probably drives the earlier logic. So the relation cleanup can act on a different reading of the type than the rest of the method. If the submitted object leaves the type empty, the unboxed comparison on `ssTypeMid` would probably also fail. Dropping the duplicate local and comparing `ssType` keeps one source of truth. That is better than re-reading or null-guarding the VO field.

I still need to check how `ssType` is declared and assigned earlier. If it is a boxed `Long` that can be null, `ssType == 1L` would throw. The comment stays accurate, since deletion still happens only on update. A test should show that updating a type-1 record deletes its relations by ssId and that other types leave them alone.